When the carrier balance on the home screen drops to zero, or the panel is signed out, the balance text keeps showing the previous amount. It should always reflect the current value, showing "0.00" when the balance is zero, so users are not misled by a stale figure.

In HomeStateObserver, the branch that handles CarrierInfoData updates balanceText only when getBalance() is greater than 0. For zero or any non-positive balance, the TextView is left untouched, so whatever amount was last displayed remains on screen. That is the cause: a balance falling to zero, or a signed-out state that probably reports zero, never repaints the text. The existing formatting treats the amount as hundredths (12345 becomes "123.45") using the default locale, so zero naturally renders as "0.00" once the guard is gone.

I'm dropping the condition entirely rather than changing it to something like greater-or-equal, since every value the observer receives should be shown, including negatives if they ever occur. Keeping the block scope avoids restructuring the rest of the body. A test should feed a positive balance then a zero balance and check that balanceText ends as "0.00", not the earlier amount.